Code that loops over `Sector.sectorsById.values()` casts the result to `Collection<Sector>` at every call site. That cast is redundant, and it clutters the loops in the stock and sector screens. Drop these redundant casts, here and in the related screens, so the iteration code reads cleanly. Sector filtering, warrant exclusion and locking on the shared map must behave exactly as before.

In the HK stock fragment, three loops walk `Sector.sectorsById.values()`. Each one first casts it to `Collection<Sector>`. They build the top-level market list, the sector list for the selected market (skipping `ProductType.Warrant`) and the leaf list for the selected sector. Several sibling screens repeat the same cast. They also have other redundant casts, such as on `PortfolioManager.symbolCache.get`, on `getListView()` and on `getLayoutInflater()`. Those screens change alongside this one, and I still need to look over the rest of the project for the same pattern. The cast only compiles away cleanly if `sectorsById` is declared with a `Sector` value type, which it probably is. I need to confirm that before I remove every instance. Otherwise the for-each over `Sector` stops compiling.

The fix is simply to iterate `values()` directly. The `synchronized(Sector.sectorsById)` blocks, the parent-id and warrant conditions, and the `(Sector)` casts on `marketList`/`sectorList` elements all stay exactly as they are. Those lists are raw, so those casts are still needed. No behaviour changes, so the test here is the build itself plus a check that the same sectors still populate each level.